Reader preferences are written through several different cache accessors, and the font picker is one of them. Because of this, a chosen font, the brightness and the auto-read speed may not end up in the same reader settings store that the rest of the reader reads from. The font choice, and clearing it when the font file is missing, should use that shared store so the selection is reliably kept and restored.

Right now the font handler tries Typeface.createFromFile inside runCatching. On success it applies the typeface to PageLayout's contentPaint, titlePaint and tipPaint, then calls controller.setTextSize(ReaderSettings.textSize), and writes KEY_FONT through CacheStores.getReaderCache() if fontData.isExist(). When the file is missing, it removes KEY_FONT from that same cache, resets the body and tip paints to Typeface.DEFAULT and the title to DEFAULT_BOLD, and reapplies the text size. ReaderSettings reads values such as textSize from CacheStores.readerSetting, so the font is probably written to a different place than the one it is read back from. The brightness and speed listeners, the panel initializer and ClickDispatcher have the same split across getReaderCache, getReaderSetting and getReaderStore. I'll point all of them at readerSetting instead of keeping several aliases.

The paints should be reached through PageLayout's accessor functions, which the rest of the code is moving to, and not through the property fields. The removal call on readerSetting is remove2. That name is unclear, so I still need to check that it really deletes the key. The behavior should not change: a throw from createFromFile leaves the paints and the stored font untouched, setTextSize runs after the typeface change, and the title stays bold on reset. A test should check that KEY_FONT appears in readerSetting after a valid font is picked, and that it is gone after a missing one.